Several dialog classes (chooser, dientes, TareasDlg) each build the same anonymous KeyAdapter that forwards keyPressed to tecla_pulsada. The duplication is noisy and easy to let drift. Each dialog should get this standard key handling from one shared place on the dialogo base class, with behaviour unchanged.

In chooser the constructor builds an anonymous KeyAdapter whose keyPressed just calls tecla_pulsada(evt). It then attaches that one listener to the dialog, the combo and boto_ok. dientes and TareasDlg carry the same five-line block. All three extend dialogo, and tecla_pulsada is probably defined there, so the adapter belongs in the base class. I'll have dialogo expose a tecles() method returning that adapter, and each caller swaps its inline class for a call to it.

In chooser I keep the local variable k and call tecles() once, so the dialog, combo and button still share a single listener instance, as they do now. The KeyEvent import becomes unused and goes. KeyAdapter stays because of the variable type, while TareasDlg drops both imports. A test should check that a key press on the combo or boto_ok still reaches tecla_pulsada.